Across the app, code calls helpers with an unexplained "2" suffix: ResultCallback2, VpnController.getColor2, getString2, getResources2. The suffix says nothing about how these differ from the plain names, so callers are left guessing. The wanted outcome is one clearly named set of helpers: ResultCallback, getColor, getString, getResources. Every screen, dialog and manager should use these names, with behaviour unchanged.

Right now the change-password activity builds its changePassword callback as a ResultCallback2 with an onFailure(int code, String message) override. Its text watcher sets the button's text colour through VpnController.getColor2, grey1_color when disabled and white_color when enabled. The same suffixed helpers show up in the model picker, the date dialog, the title bar, the confirm dialog, FavoriteManager (getString2) and RequestParams (getResources2). The name gives no sign of any real difference, so I treat it as a naming problem, not a behaviour one.

I'm renaming the callback type and the VpnController accessors, and every call site follows. Keeping the suffixed names as aliases is possible, but that leaves two spellings of the same thing in the codebase, so I'm not doing it. I still need to check that ResultCallback doesn't already exist with a different shape. It has to declare the same onFailure signature and any success method the anonymous class overrides. The same check goes for VpnController already having getColor, getString or getResources with other meanings. A test should pin down that the button colours and the default server URL resolve exactly as before.